In `ScPlayData.drawNum`, the local `sht` exists only to be assigned 522 and then copied straight into `lx`. This indirection adds nothing and makes the digit-drawing start position harder to read. Clean it up so the starting x-coordinate is set directly, with rendering behaviour unchanged.

In `drawNum`, both branches set the right-hand starting column the same way: they assign 522 to `sht` and then copy `sht` into `lx`. After that, the digit loops decrement `lx` by 20 per digit. In the hunks I'm touching, `sht` is never read again. I still need to confirm that across the whole method before I drop its declaration. I'm not folding 522 into a named constant, though the value could be one. The neighbouring drawImage calls already use literal coordinates like 0x21e, so a plain `lx = 522` matches the surrounding style.

Behaviour must stay identical. The first digit of each number should still draw at x 522 in both the integer path and the hundredths path, and the zero and leading-zero cases described in the comments are untouched. A test or quick visual check should pin down the digit positions. For example, 0 should render as "0", 12345 as 123.45, and 5 as 0.05, all with the rightmost digit at 522. Nothing outside this method needs to change.